The publish tests fake the device gallery too loosely. Any media-store query, whatever its URI, gets back the picture rows, and every URI is reported as "image/png". A test could then pass only because the fake answers questions a real media store would answer differently. The fake gallery should answer like a device: image rows only for the external images table, and no invented types for other URIs.

Today `gallery(int)` writes the PNG files and registers a `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` builds a fresh `MatrixCursor` of `DATA` paths on every call and ignores the URI. Its `getType` returns "image/png" for everything. So a query for some other collection, or a type lookup on an arbitrary URI, gets picture answers. That can hide a wrong URI in the code under test or steer it down an image-only path it would not take on a device.

I will build the cursor of paths once, while the files are written, and return it only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any other URI gets null, which is what a provider gives when it has nothing. `getType` returns null, so the fake no longer claims a MIME type. Because the same cursor object now comes back on every matching query, I still need to check that the publish screen queries the images table only once per test. If it queries again after closing the cursor, the second read would fail. The tests should still show that the picker lists exactly the given number of pictures from the images table. Any flow that relied on the blanket answers should now fail visibly instead of passing quietly.